When a user updates their profile, the birth date is formatted with the device's locale. On devices whose locale uses non-ASCII digits, the server gets a date it cannot read. The date should always reach the server in ASCII digits. The update screen should also stop holding worker threads alive after it is closed.

getFechaNacimiento formats calendar with the pattern "yyyy-MM-dd" through a SimpleDateFormat built with Locale.getDefault(). The pattern only fixes the order and separators. The digits themselves come from the locale, so an Arabic or Persian device, for example, probably sends native digits that the server's date parser rejects. Pinning the formatter to Locale.US gives ASCII digits no matter what the user has chosen. I prefer this to converting the digits afterwards. I'll add a short comment so nobody "fixes" it back to the default locale. Display formatting elsewhere can stay localized. Only the value sent to the server matters here.

The activity also owns an executorService and never shuts it down, so its threads outlive the screen. I'll override onDestroy, call super, then executorService.shutdown(). A plain shutdown, not shutdownNow, lets an update that is already in flight finish. A test should format a known date under a non-Latin default locale and assert the exact ASCII string.